The next-bus screen leaks Baidu PoiSearch instances. Both the city keyword search and the nearby bus-stop search create a new search object in the same field each time they run, so earlier instances are never destroyed. When the view is destroyed, only whichever one was created last gets cleaned up. Every search instance the fragment creates should be released, both when a new search of the same kind replaces it and when the view goes away. Repeated searching should not pile up native resources or leave stale listeners behind.

Right now `citySearch` and `nearbyBusStopeSearch` both assign `PoiSearch.newInstance()` to the single field `mPoiSearch`. Each call replaces the reference without calling `destroy()` on the old instance. `onDestroyView` then destroys only whatever `mPoiSearch` points to at that moment, and its comment admits that only the most recent instance is held. Typing in the city search runs `citySearch` repeatedly with page and keyword arguments, so orphaned instances add up fast. A nearby-stop search also clobbers a city search that may still be in flight, and the reverse happens too.

I'm splitting ownership. The city keyword search gets its own field, `mCityPoiSearch`, and the nearby search keeps `mPoiSearch`. Before creating a new instance, each method destroys the previous one of its own kind. `onDestroyView` destroys both if they are non-null. Sharing one field and destroying it before every new search would also stop the leak. But then a nearby-stop search would cancel a pending city suggestion search, and the reverse too. Since the two feed different views through different listeners, they should not tear each other down. Destroying the previous same-kind instance means a superseded city query's result is probably dropped. For type-ahead suggestions that is the behaviour I want.

The edge cases are null fields on the first call and in `onDestroyView` when no search ever ran, and the null checks cover them. The fields are not nulled after destroy in `onDestroyView`. A search method firing after the view is destroyed would destroy an already-destroyed instance, so I should check whether the SDK tolerates a double destroy. A test should confirm that a second `citySearch` destroys the first instance, that `nearbyBusStopeSearch` leaves the city instance alone, and that `onDestroyView` destroys both.